Adding a product to the cart ignores stock. A shopper can add more of a variant than the store reports on hand, and the product screen and the options sheet always say it was added, even when it should not have been. The in-stock flag also means opposite things in different parts of the app, so wishlist, listing and detail screens disagree about what is buyable. Adding should go through the app's cart rules: refuse quantities past the variant's stock and show the shopper the real outcome, whether added or refused.

Right now the storefront parser sets a variant's quantityCheck to true only when availableForSale is false, and addToCart marks the line as available from the inverse of that flag. It writes the line straight into LocalCart through CartHelper.applyCartAttributes, sends "cart_update_broadcast" and returns the ShoppingCartItem. Nothing compares the requested quantity with the variant's stock, so the callers have no outcome to report and simply toast a fixed success text. ProductMapper, meanwhile, reads quantityCheck as "can be bought", and WishListFragment reads its negation as in stock. The flag means two opposite things depending on which path built the variant.

I want to route the add through CartService.performDBOperation with R.string.add and the quantity. As I understand it, that keeps one line per variant and refuses amounts past its stock, and it returns a message. It has to see quantityCheck in the meaning it expects: true when stock limits the sale, which is when the store reports quantityAvailable above 0 or the variant is not for sale. Out of stock then becomes quantityCheck together with quantity below 1. So the parser becomes !available || quantityAvailable > 0, and availableForSale on the cart line becomes the negation of that out-of-stock test. The quantity rule stays as it is: a missing quantityAvailable gives -1 when available and 0 when not. An available variant that reports no stock therefore ends up with quantityCheck false and stays buyable without a limit. I prefer this to keeping my own stock check in addToCart, because the cart rules would then live in two places.

addToCart should return the service's message instead of the item. Only when that message equals R.string.added_to_your_bag do I apply the line to LocalCart and send the broadcast. A refused add must leave the local cart and the screens untouched. That means importing the app's R here. The callers change as well. ProductDetailsActivity toasts the message and finishes the PLP-launched screen only on success. OptionsDialogFragment shows whatever comes back. Comparing message strings is a little fragile, but it is what the service gives me.

The new meaning has to reach every reader of quantityCheck. ProductMapper.toVariant and its anyAvailable loop need it, and so do WishListFragment's default-variant and filtering loops, along with their doc comments. Other readers of isQuantityCheck in the project probably still use the old sense and need a look.

Tests should pin down a few cases. Adding within stock returns added_to_your_bag, updates the local cart and broadcasts. Asking for more than quantityAvailable returns a different message, leaves LocalCart unchanged and keeps the detail screen open. A variant with availableForSale false and no stock counts as out of stock. An available variant that reports no quantity stays addable. The wishlist default variant should skip variants that are checked with a quantity of 0.